The server error handling is full of bare numbers such as 403/212, 401/201 and 400/-2. Nobody can tell which HTTP status or server error code each one means, and a typo would go unnoticed. The checks should read as named meanings, and their behaviour must not change.

In the Callback error path, after the fail-whale check, the code compares `status == 403 && errorCode == 212` and broadcasts a COPPA lock through `ServerEventsReceiver.broadcastCoppaLock`. The same kind of bare-literal matching is spread across the code: `AccountProvider.invalidApiKey` (401/201), the `AuthError` enum entries, and `HashSubmitterService`'s `switch` on -200/-201. I want one shared constants holder with nested HTTP_STATUS and ERROR_CODE groups, and I'll reference it from each site. Local copies in each class would let the numbers drift apart again.

The constants have to keep the exact values: FORBIDDEN is 403 and REMOTE_ACCOUNT_LOCKOUT is 212. They also have to be compile-time `static final int`s, or the `switch` cases in `HashSubmitterService` won't compile. Some `AuthError` error codes, such as the 403 paired with 405 and the 204 for voice, may stay literal where no name fits yet. Tests should confirm that each constant equals the literal it replaces, and that a 403/212 response still triggers the COPPA-lock broadcast rather than `serverError`.